The splash screen leaks resources. Each tap on the ideas or WhatsApp DP buttons creates a new interstitial ad. The previous ad is never released, and only the last one gets cleaned up when the screen closes. The network queue built for the splash screen's remote request is also never shut down, so it outlives the activity. When the splash screen goes, or when a tap replaces an ad, the old ads and the request queue should be released. This avoids piling up objects and background work.

Today each tap on imgWhatsDp or img_ideas does the same thing. It builds a new h and stores it in interstitialAd2, overwriting whatever object was already there. onDestroy calls b() on interstitialAd2 when it is non-null. The existing comment says b() is the cleanup call, and it notes that onDestroy only sees the last ad. Every earlier ad is simply dropped without cleanup. The remote request goes through Volley.newRequestQueue(hostActivity).add(request). That builds a queue whose dispatcher threads keep running and that nothing ever stops.

The simplest fix is to hold on to what gets created. Before building a new ad in the click handler, I call b() on the current interstitialAd2 if it is non-null. That way at most one live ad exists, and onDestroy's existing cleanup covers it. I considered reusing one ad object instead of creating a new one per tap. That would change how the ad's callbacks and load are set up, so I leave that flow alone and only release the ad being replaced. For the network side, I keep the queue in a requestQueue field and call stop() on it in onDestroy, before super.onDestroy(), guarded by a null check. The request may never have been sent, so the field can be null. The same queue change goes into ExitMoreApp, which gains its own onDestroy. Other places that call newRequestQueue probably need the same look. A test should check three things: a second tap releases the first ad, destroying the activity stops the queue, and destroying before any request is made does not crash.